The fence-drawing helper exposes two methods with misspelled names, drawDefaultBrokenine and drawDefaultoint, and every map screen calls them by those names. Rename them to drawDefaultBrokenLine and drawDefaultPoint so callers read correctly and the API is easier to find.

In FenceInfoActivity the geo-type switch sends case 4 to bdDraw.drawDefaultBrokenine and case 5 to bdDraw.drawDefaultoint. The returned LatLng list then feeds the bounds builder. The methods work. Only their names are wrong: the first drops the "L" in "Line" and the second drops the "P" in "Point". I'm renaming them outright in BDDraw. Keeping the old names as deprecated aliases isn't worth it, because every caller is in this app. Signatures and bodies stay the same, so the null-on-bad-data handling is unaffected.

The rename has to go through every call site in one pass, or the build breaks. That covers this activity plus ShareShowActivity, SeeAllFenceActivity, FenceActivity (two switches there) and BDDrawTest. A grep for the old names should come back empty afterward. The string resource R.string.brokenine_data_error has the same misspelling, but renaming it would touch resource files, so I'm leaving it. The existing tests should keep asserting the same point lists and null results, now under the new names.